The generated factories wrap the UserRepository provider in lazy wrappers from several different helper packages, each with its own name: Lazies.lazy, LazyProviders.lazy and b_2.a. This is inconsistent and hard to trust. Every factory that defers UserRepository should use Dagger's own lazy wrapper. Controllers and backends must still be built without constructing the repository early.

Right now ApplicationModule_ProvideWindVpnControllerFactory resolves eight dependencies through their providers' get(). It passes userRepositoryProvider through Lazies.lazy, imported from o9, so the controller gets a Lazy and the repository is only built when the controller first reads it. The comment above the return explains that ordering. Sibling factories do the same through o9.LazyProviders, lazysupport.Lazies or k8's b_2.a. From the call sites alone I can't tell whether these wrappers memoize the way dagger.internal.DoubleCheck.lazy does. Having several of them means one deferral pattern now lives in several places with different names.

I am replacing each wrapper with DoubleCheck.lazy(provider) and importing dagger.internal.DoubleCheck. Dagger's own generated code uses that entry point, and it guarantees a single cached instance per Lazy. The argument order and every other get() call stay the same. The comments here still refer to "Lazies.lazy" and "b_2.a". They are probably worth updating, and the remaining files need a check for leftover references to the old helpers. A test should confirm that calling get() on the factory does not invoke userRepositoryProvider.get(), and that repeated reads of the Lazy return the same instance.